The comment model shared by the article, course and course-package reply dialogs has been reworked. Its favor and follow flags are now plain properties, and its constructor fields are renamed and trimmed. The article comment reply dialog still uses the old accessor calls and the old positional constructor, so it no longer builds. Bring the dialog in line with the new model while keeping every behaviour the same: like and unlike toggling with the count following, follow and unfollow handling, the header display, the "选择操作" action menu, and the locally inserted reply that shows right after posting.

The article reply dialog reads and writes the comment's state through function-style accessors. It calls isFavor() and isFocus() to read, and setFavor(...) and setFocus(...) to write. This happens in focus(), in the like callback for both a reply row and the top comment, in data2HeaderView, and in addFocusSuc. The reworked model now exposes isFavor and isFocus as mutable properties. The other reply dialogs are moving to property access too, for example entity.isFavor = ... in the course-package and shop-course dialogs. So every call site here has to become a plain property read or assignment. The toggle logic itself does not change: the flag is flipped first and the next line reads the new value, so favorNum moves by one toward the new state. The header is then redrawn from commentDetail or the row is rebound with payload 1 at position plus headerLayoutCount.

The larger piece is the local reply object built after a successful post. It is currently built with a mix of named and positional arguments. It passes createTime = "", favor, type, and revCommentId, revUserId and revNickname, then two trailing empty strings passed by position. Those parameters no longer match the model. I will pass isFavor, totalScore, reContent, reUserId and reUserName by name, and drop createTime and the two positional strings. Named arguments everywhere protect against this kind of breakage the next time the model shifts. The old code also put reContent into a parameter named revCommentId, which was confusing; the new names line up with what is actually passed.

I will keep the existing values: 0 for the flag, the count and the score, the formatted current time for commentTime, and the SPUtils values for the user fields. What I am less sure of is whether the replaced type parameter carried meaning somewhere downstream, such as an adapter switching on it. That still needs a look in the reply adapter before I rely on totalScore = 0 being harmless.

The action menu sets its heading with title = "选择操作". After the model and builder changes, a bare title inside that apply-style block probably resolves to a different receiver or is no longer assignable. Calling setTitle(...) makes the target explicit. The item click handler still matches on the label text, so the strings in the list and in the handler must stay identical.

A few edge cases stay as they are, and I should not disturb them. focus() sends a null commentDetail down the unfollow branch, because null never equals 0. The header hides the follow button for the user's own comment. commentDetail?.favorNum!! will still throw if the detail is non-null but favorNum is absent. That is existing behaviour and out of scope for a model migration. The rest of the project has to move together: the shop-course dialog switches to louzhuId and coachId properties, the course-package dialog's praiseComment now takes the comment id, and TopicActivity adapts to a string userId and talkByMsg. Further files beyond those also need checking against the new model.

Tests should pin down a few things. Toggling a like on a reply and on the top comment flips isFavor and moves favorNum by exactly one in the matching direction. addFocusSuc inverts isFocus and refreshes the header text between "关注" and "已关注". The locally built reply carries the typed content, the current nickname and user id, the target's reUserId and reUserName, and a favor count of zero.